Several dialog classes, ManualAddPayeeDialog among them, build their Swing components with a compact idiom: a variable is assigned inside parentheses and a method is called on the result in the same statement. It works, but it is hard to read, hard to step through in a debugger, and easy to misread when editing. I'd like these statements rewritten in the ordinary style, with the variable assigned first and then used on its own line. The dialogs should look and behave exactly as they do now.

In ManualAddPayeeDialog the panel, the add and cancel buttons, the input map and the action map are each created through an assignment wrapped in parentheses, with a setter or put called on it in the same statement. For example, the panel gets its empty border, the buttons get their ok24 and cancel24 icons, and the escape keystroke is bound and mapped to ManualPayeeEscapeAction. The variables are already declared on their own lines just above, so nothing stops the assignment and the call from being separate statements. The only reason they aren't is the inline-assignment habit.

My plan is to split each one into two plain statements: assign, then call. Java evaluates the parenthesised assignment before the method call, so the split keeps the same order of evaluation and the same objects, and behaviour doesn't change. In the input-map line I'm leaving the inner rootPane = getRootPane() assignment nested. rootPane is reused for getActionMap right after, and the goal here is narrow: stop chaining a call onto an assignment, not rewrite every nested expression. Later listener wiring such as addButton.addActionListener already follows the plain style, so the result matches the surrounding code.

The same idiom appears in other dialogs, such as PasswordRecoveryDialog2, PasswordPromptDialog, NumberSystemDialog and the DbPatch setup that calls setPatchName("SID7"). Those get the identical treatment so the codebase stays consistent. Other places likely still use the pattern and need a search. No test should see a difference, since this is purely a structural cleanup. A reasonable check is that the dialog still shows its bordered panel, the buttons carry their icons and listeners, and pressing Escape still triggers the escape action.